Two timing problems remain in matching PK. On the result screen, the play there does not end when its own 60 seconds run out, so the win panels never appear. After a player leaves and rejoins, the restored shots come back, but the clock should carry on from their time instead of misbehaving. The tests need to pin both down so matches end reliably on time.

The matching PK test already covers the result screen. It checks that the first ring reads 9.5 and that the board holds one extra child beyond the holes. It does not check that the screen's own 60-second timer ends the play. I want to assert that layout_win_left is GONE at first, advance the clock by 61_000 ms, and then see it VISIBLE. The friends side gets a matching check that the time running out before any shot opens MatchingPkFinishActivity. The finish activity now fills its panels from the passed record, so the panels are worth checking once they show.

In the rejoin case, the test now fires all three remaining shots in a loop right after reopening, so the clock is never examined. I'll fire one shot, settle, then read tv_ring_time_mine, strip everything except digits and dots, and require a value under 60. The reading is probably "continues from the restored time" rather than restarting or jumping past the limit. Only after that do the other two shots follow, and the existing server-history assertions (one match, totalRing=43.0) stay as they are.